The recommended-popular fragment, and several other screens built on the same list adapter, call adapter methods with single-letter names such as a, b, e, j and k. Nobody reading the code can tell what each call does without opening the adapter, and the same letter stands for several unrelated operations depending on the argument. This makes header handling, span sizing, paging and item clicks hard to review or change safely. The calls should use descriptive names that say what they do, and the screens should behave exactly as they do today.

Right now the fragment drives its adapter entirely through single-letter methods. During setup, b(View) attaches the header and a(View) the footer. a(lambda) installs both the span-size lookup and the item-child click listener, and e() returns the backing list. j() gives the header layout, and both the fifty-tones sizing and the banner code look views up in it. k() and h() appear in MarginDecoration, where they shift the child adapter position into an index into items. B() decides whether a pull-to-refresh is allowed. After a load, b(List) replaces the data. Why these names are so terse is unclear. What matters is that they hide intent.

The real problem is overloading. The letter b means "add header" with a View argument and "replace all data" with a List. The letter a means "add footer", "set span lookup", "set child click listener" and, in the list fragments, "append data". A reviewer cannot tell from a call site which operation runs without working out the argument types. With lambdas that is easy to get wrong. The cast to BaseQuickAdapter.OnItemChildClickListener on the click handler shows the code already has to steer overload resolution by hand.

I plan to map each call to the descriptive method on BaseQuickAdapter. The full mapping is addHeaderView, addFooterView, setSpanSizeLookup, setOnItemChildClickListener, getData, getHeaderLayout, getHeaderLayoutCount, getEmptyViewCount, isLoading and setNewData, plus addData in the paging fragments. I considered two alternatives: explanatory comments next to each call, or small wrapper methods in the adapter subclasses. Comments drift and leave the letters in place. Wrappers add a second name for the same thing. Calling the adapter's own descriptive API keeps one vocabulary across every screen. I still need to confirm that the adapter type each screen uses resolves these names, since other files move at the same time.

The rename has to preserve behaviour exactly, so I will map each call by its argument type, not by its letter. For MarginDecoration, the index still subtracts both the header count and the empty-view count, and anything below zero or at or past items.size() is still skipped. The logout handler and the progress handler keep their guard of header count greater than zero before they touch the header layout. The banner loop keeps its early return when the header layout is null. The refresh gate must still evaluate to false when the adapter reports loading. In onPopularVideoNext, the merge still reads from the adapter's current data and not from items, and the result is still stored back into items.

The same treatment applies beyond this fragment. SceneChapterListActivity uses e, b, a and j in the same ways. DubFailarmyDetailListFragment and DubPlayTypesListFragment use a and b in their click listeners and load-more callbacks, and k in their decorations. Their a(List) calls become addData and their b(List) calls become setNewData. The other screens using this adapter family probably need the same sweep, so that no letter calls remain mixed with named ones.

Because this is a rename, compiling is the first check, and overload mistakes would mostly surface there. A test should still pin down three things. The span lookup must give type 1 items one of the two columns and full rows to the rest. The decoration index must be offset by the header count, so the first real item maps to index 0. Replacing data versus appending on the next page must produce the expected list in the adapter.